The generated Moshi adapters, including PastCompetitionsRequestFilterJsonAdapter, get their empty annotation set and their null-check and constructor-marker helpers from classes whose names are unclear. These are ShareTarget and BlntDialog, imported from packages such as If and Je, and the names and packages differ from file to file. That makes the adapters hard to read and hard to trace to the library they rely on. Each adapter should refer to these helpers by their real Kotlin and Moshi names. Serialization behaviour must not change.

In this adapter the boolean adapter for only_user_submissions comes from ShareTarget.emptySet(). A null value for that key throws BlntDialog.unexpectedNull. The defaults constructor is looked up with BlntDialog.DEFAULT_CONSTRUCTOR_MARKER. Going by how they are used, these are the standard Kotlin empty set and Moshi's internal Util helpers. The unclear names hide that, and the imports differ between files: If and Je here, collections and jsonutil or moshiutil elsewhere. In one sibling adapter the empty-set call is even spelled noAnnotations().

I'll point the imports at kotlin.collections.SetsKt and com.squareup.moshi.internal.Util, and call SetsKt.emptySet(), Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. Adding local wrapper aliases would keep the indirection I am trying to remove, so I'll call the real names directly. Intrinsics and the Vf import stay as they are for now. Every adapter needs the same edit, including the messaging, feeds and competition details ones, and in each I'll check that noAnnotations() maps to emptySet().

Behaviour should be identical. The property name and JSON key passed to unexpectedNull stay "only_user_submissions" for both. The mask of -2 and the constructor signature of Boolean.TYPE, Integer.TYPE and the marker are unchanged. The constructorRef cache is unchanged, including the harmless race its comment describes. A test should cover three cases: an explicit JSON null for only_user_submissions is rejected with an error naming that key; a missing key produces the default through the synthetic constructor; and a present true or false value round-trips. The project must also compile with Moshi's internal Util on the classpath, which I still need to confirm in the build setup.